Several small defects in the shared utility class need fixing. Compounded taxes come out too high, because each step adds the running tax total again instead of only that step's tax. The IVA label mangles values such as 10.05. Bitmap downloads leave their connection stream open. Request logging crashes or logs oddly when no token is configured. Prices, labels and logs should be correct and robust.

In the tax loop, `valueIva` accumulates `price * iva` across taxes. The next line then sets `price = price + valueIva`, which adds the whole accumulated total, earlier taxes included, so from the third tax on the base is inflated. The comment says each tax applies to the price plus the tax accumulated so far, so the base should only grow by the current step's `price * iva`. With a single tax the result is the same, but with two or more the numbers change. A test should pin down two compounded rates against a hand-computed value.

The IVA label uses `replace(".0", "")`, which removes every ".0" anywhere in the string, so 10.05 becomes "105". Anchoring a regex at the end keeps the intended behaviour of turning 13.0 into "13" and leaving 13.5 alone. In the bitmap loader, the stream from `openConnection().getInputStream()` is never closed. Try-with-resources closes it while keeping the existing catch blocks, which means adding an `InputStream` import. In the two-argument `LOG`, `Config.getToken()` is passed straight to `replace`, which throws if the token is null and behaves strangely if it is empty. I guard for that and fall back to the raw URL. The three-argument overload probably needs the same check, which I still need to look at.